The base activity and its toast helpers no longer build against the current framework API. The loading-dialog call, the toast call and the status-bar colour call no longer match the declared signatures. Screens that extend the base activity should compile and behave as before.

Right now `BaseActivity` collects `UiEvent`s. For `ShowLoadingDialog` it calls `showLoading` with a `message =` argument. For `ToastEvent` it calls `postToast(event.message, event.duration)`. In `setDarkMode` it calls `StatusBarUtils.setStatusBarColor` with named `context =` and `color =` arguments. These calls probably no longer resolve. The loading parameter is probably now called `msg`, and `postToast` is probably no longer on the toast-supported activity, which offers `showToast(content, duration)`. The named arguments to `setStatusBarColor` probably don't match the current declaration, or Kotlin can't apply them to it. Passing `this` and `0` by position works either way, and the order stays the same.

This is a rename and alignment, not new behaviour. Three other call sites need the same treatment: the fragment's `postToast` call, and the `MyBaseApp.instance` and `getInstance()` accessors, which move to `myBaseInstance`. The update helper's `MyAppFramework.Services` lookups also need updating. I keep the null-means-false handling in `setDarkMode` unchanged. A test should check that a `ToastEvent` still reaches the app's toast with the same text and duration, and that the loading dialog still receives its message, cancelable flag, timeout and interrupt callback.